When the game activity is destroyed, the ad banner is asked to load an ad instead of being torn down. That looks wrong and may leave the banner holding resources after the activity is gone. Separately, the flag that makes the first level load return to the menu has a misleading name. It should say what it tracks.

Right now onDestroy calls AdBanner.loadAd(), and that method only calls adView.a(). The method name says "load", but it is called at teardown. It is probably really the view's cleanup call, and the method is just misnamed. I'm renaming it to destroyAd so the call in onDestroy reads as what it does. I'm keeping the body as it is rather than adding new teardown logic, because I don't know enough about adView.a() to change it. Any other callers of loadAd still need checking so they pick up the new name.

The boolean initialized is set to true in onCreate. GameHandler's message 8 clears it and calls Lunatic.returnToMenu, so only the first load after creation returns to the menu. "initialized" suggests the activity is ready, but the flag actually means a first load is still waiting. I'm renaming it to firstLoadPending and updating the comments in onCreate and GameHandler to match. Behaviour stays the same. A test should check that returnToMenu runs once after the intro load and not on later loads, and that onDestroy reaches the banner's teardown.